Java-side code that works with colours as packed longs has no way to draw one colour over another the way Compose's Color.compositeOver does, because it cannot reach the value-class API directly. It needs that operation on packed longs, returning a packed result, so it can blend translucent colours over a background.

ColorMath already exposes colour helpers on packed longs through @JvmStatic functions. luminance, for example, wraps the long back into a Color with toULong and asks for its relative luminance. Compose's compositeOver is an extension on Color, an inline value class. Java callers that hold colours only as longs cannot call it. Some shrunk caller probably needs it, perhaps for a translucent overlay on a surface, though I would have to check which one.

The helper goes into ColorMath next to luminance rather than into ThemeCalls. ThemeCalls is about theme and scheme construction, and mix there is a lerp, which is a different operation. The helper rebuilds both Colors from the longs, composites, and returns value.toLong(). Packing preserves the colour space bits, so round-tripping is exact. Alpha is handled by compositeOver itself. A test should check that an opaque foreground returns itself, a fully transparent one returns the background, and a half-alpha case matches Color.compositeOver directly.